The map screen's view model is called VisitViewModel2. The name says nothing about what it is for and looks like a leftover copy of some other visit view model. It should be renamed after the screen it serves, so readers can tell which view model belongs to the map and stop mixing it up with others.

VisitMapFragment builds its view model through a factory nested in VisitViewModel2. The factory carries the application and the VisitDTO read from the fragment's "visit" argument. The view model itself only holds that visit. The class is being moved and renamed to VisitMapViewModel, so this fragment has to follow. The field type, the nested VisitViewModelFactory reference, the class passed to ViewModelProvider.get, and the comment about how the visit reaches the view model all need the new name. I am keeping the nested factory's name, VisitViewModelFactory, so the edit stays a pure rename. Behaviour does not change. A missing "visit" argument still hands null to the constructor.

Other references to VisitViewModel2 probably exist elsewhere in the project, such as layouts or other fragments, and still need a search. Because the class also moves, its imports need checking too. Nothing new needs testing beyond a build.